Several test classes each keep their own private copy of the same two helpers: one reads which drawable resource an ImageView shows, the other reads a stored column for a row. The copies differ slightly. Tests should share one version of each through the common base test class.

RecipeTest, SofrearaiiTest, DietTest and UpdateTest each define near-identical private helpers. RecipeTest calls its drawable reader `icon`; SofrearaiiTest and DietTest call it `drawable`. The database readers also differ. RecipeTest's version has the table and id hard-coded and returns a String. The Sofrearaii and Diet versions return an int via getInt. UpdateTest already has a general version that takes table, id column, id and column, and returns null when no row matches. Since every test extends AppTestCase, I'll move one `drawable` helper and UpdateTest's general `stored` helper there. Both are package-private statics, next to `shown`.

I'm choosing the String-returning form over the int one because it covers every table and handles a missing row without throwing. The cost is that the int-based assertions in SofrearaiiTest and DietTest have to compare against "1" instead of 1. RecipeTest's `icon` calls become `drawable`. Each test then drops its private copies and any imports it no longer uses. AppTestCase gains the imports for Cursor and ImageView. No behaviour under test changes; the existing assertions simply need to keep passing.